The project does not compile. Many view-binding classes (ViewPosPpobActiveBinding, ViewPosPpobBinding, DialogActionListBinding and others), several RecyclerView adapters' view holders, and LockPINActivity look up their views through `R.ViewId.<name>`. The resource class the build generates offers view ids only under `R.id`, so every one of these references fails. The POS/PPOB screen, the dashboard cards, the dialogs and the list items therefore cannot bind. I want every view-id lookup to resolve against the real generated ids so the app builds and each screen finds its views exactly as before.

ViewPosPpobActiveBinding.bind walks a labelled block called missingId. For each required child it stores the resource id in the local `id`, calls ViewBindings.findChildViewById on rootView, casts the result to the expected widget class, and breaks out of the block on null. The comments say the id left in `id` then goes into the missing-view exception. The divider is different: dividerPPOB is fetched as a plain View, then handed straight to DividerBinding.bind. Every id in this chain is read from `R.ViewId`, from btnTopUpPpob through tvLastTopup.

That qualifier is the whole problem. The generated resource class nests view ids under `id`, and `ViewId` is probably not something the resource build produces at all. Why this spelling exists is unclear. Either way, none of these references resolve and the class does not compile. The same pattern appears elsewhere. Several other binding classes use it. So do the tvTitle/tvDetail lookups in PaymentTermAdapter, ProductAddOnAdapter, TransactionLogAdapter, ProductGroupAdapter, ProductVariantAdapter, RedeemOptionAdapter, HeldOrderAdapter and FreeProductVariantAdapter, plus pin_code_logo_imageview in LockPINActivity. One broken class is enough to stop the whole module building.

I see two alternatives. The first is a hand-written `ViewId` holder whose constants mirror the generated ids. That duplicates values the build already owns, and the copy can drift from the layouts without warning. The second is resolving names at runtime through getIdentifier. That is slower and gives up compile-time checking that a layout still declares the id. Pointing each reference at `R.id` avoids both problems: the compiler then confirms every name really exists. So I am changing only the qualifier. Names, casts, lookup order and null checks all stay as they are.

Keeping everything else fixed matters for the edge cases. The lookup order decides which id is sitting in `id` when the first missing view breaks the block, so that order must not change. rcvHistoryPPOB is still cast to ConstraintLayout despite its name. The comment warns that the cast must match the class the layout uses, so I leave it alone and do not "fix" it to RecyclerView. DividerBinding.bind still runs before any view looked up after the divider is checked.

Each name also has to exist under R.id once it resolves. I still need to check that view_pos_ppob_active, and the layouts behind the other bindings and view holders, declare every id with exactly this spelling, including case-sensitive ones like dividerPPOB, rcvHistoryPPOB and swipeRefreshHistoryPPOB. A single mismatch would just trade one compile error for another. Because further files carry the same pattern, I will search the whole project for `R.ViewId` and fix every occurrence in one pass, so the build does not fail on the next file.

The first test is simply a clean compile. Beyond that, an instrumented test should inflate view_pos_ppob_active and call ViewPosPpobActiveBinding.bind, asserting that it returns without throwing and that the bound fields are non-null. A similar check for ViewPosPpobBinding should confirm vfPosPpob is found. A second case should remove one required child and assert that bind throws the missing-view exception naming that id, not some other one. For the adapters, creating each view holder from its item layout and asserting that tvTitle and tvDetail are non-null pins down the lookups that change there.